When a product is edited, the fourth kept photo's id goes to the server in a field misspelled "ImgI42" rather than "ImgId4", unlike ImgId1..3. Requests should use "ImgId4" so the fourth id follows the same pattern and can be read that way.

Right now the addproduct request in ActivityAddProduct sends the ids of the kept photos as ImgId1, ImgId2 and ImgId3, and then "ImgI42" for imageIds[3]. The header comment even explains that oddity by saying the 4th id keeps the spelling used by other callers. Anything that reads the parts by the ImgIdN pattern probably misses the fourth photo's id, so an edit could drop or duplicate that photo. I'll rename the part to "ImgId4" and rewrite the comment to say ThumbImageName1..4 / ImgId1..4. I could keep both names to ease the transition, but that would leave the odd spelling around with no clear purpose.

The other senders, probably AddProductTask in ActivityBusinessName, still need a look. If they send "ImgI42", they should move to "ImgId4" together with this screen, and the server handling has to read the new name. Edge case: when fewer than four photos are kept, imageIds[3] may be empty. A test should check that the multipart body holds an ImgId4 part with imageIds[3] and no ImgI42 part.